The cancel-order confirmation listener stores its string as a generic "value" set from a parameter named "str". The class comment only says it "holds a string". Nothing says the string is the order id passed to requestCancelOrder. Readers have to trace the code to find out. The naming and doc should make this plain.

ConfirmCancelOrderClickListener takes the activity, the dialog and a String called str, and stores it in a field named value. On click it dismisses the dialog first and then calls requestCancelOrder with that field. The class javadoc only says it holds a string and hands it back to the activity. Since requestCancelOrder is the only consumer, the string is probably the order id. I'd still check requestCancelOrder's signature and the call sites in EnergyOrderDetail2Activity to confirm that before naming it so.

The fix is purely a rename. The field and the parameter become orderId, and the javadoc says the listener hands the order id to requestCancelOrder. Behaviour stays the same, including the dismiss-before-request order that the existing comment explains, so the dialog still closes if the request throws. The field is package-private, so anything else in the package reading it directly would need updating. I expect there is none. A test would check that a click dismisses the dialog and passes the exact constructor string through to requestCancelOrder.